Each time the resource tab's view is created, a fresh ResourceFragment is put into its content frame through the activity's fragment manager. The existing inner fragment and its state are discarded. The tab should own its inner fragment and reuse the one already there, whether kept or restored.

Right now ResourceWrapFragment, in onCreateView, opens a transaction on getActivity().getSupportFragmentManager() and replaces R.id.id_resource_content with a new ResourceFragment, unconditionally. Because the activity's manager owns it, the inner fragment isn't tied to the tab's lifecycle. Every view recreation, such as coming back from the back stack or a restore after a configuration change, throws away the existing ResourceFragment and builds another. Guarding only on savedInstanceState wouldn't cover the back-stack case, where the view is rebuilt without a saved bundle.

So I'll switch to getChildFragmentManager(). Before creating anything, I'll ask it whether a fragment already sits in R.id.id_resource_content, and only add one when that lookup returns null. The child manager keeps its fragments across view recreation and restores them itself, so the guard makes reuse the normal path. ResourceFragmentTest currently looks the fragment up through the host activity's manager, so it has to query tab.getChildFragmentManager() instead. A test should also pin down that recreating the tab's view keeps the same ResourceFragment instance.